The input handling in ListScreen is hard to read and maintain. Its parameters and locals carry meaningless names such as aflag, aflag1, ai, i, j, k and l, so it is not obvious which array holds the keys pressed this frame, which holds the held keys, or what the tap-detection loop is counting. I want these renamed so the method explains itself, with no change at all in behaviour. Tap versus drag, the second-tap-acts-as-fire rule, the tray position and the key handling must all stay exactly as they are.

Right now handleInput in ListScreen takes three arrays named aflag, aflag1 and ai. It reads aflag at indices 12 to 15 to step the selection or to skip the two keys this vertical list ignores, and it passes all three arrays on to super.handleInput. That makes aflag the pressed-this-frame flags, aflag1 probably the held flags, and ai the key codes, so I will name them pressed, held and keyCodes. In the tap branch, i is the vertical drag distance from pointerStartY to pointerY, which I will call dy. k is subItems.size() and l is the row index, so they become rowCount and row.

The one local I want to drop rather than rename is j. It copies frameHeight before the loop and is used only in trayTargetY = rowY + j / 2. The loop body never assigns frameHeight, and rowY already reads frameHeight directly, so using frameHeight there gives the same value and removes a redundant alias. If I kept j, a reader would still wonder whether the copy was deliberate.

These edits touch nothing else. The 10-pixel tap threshold stays, as do the header-area check against headerBottom, the rule that a second tap on the selected row sets pressedKeys[16], the wrap-around stepping and the call to updateScroll. Whatever follows the selected-- line is left as it is. The parameter names are local to this override, so nothing else needs to change, and the superclass call keeps its argument order.

A behaviour test would pin down a few things. A tap with a drag of under 10 px selects the tapped row. A second tap on that row sets pressedKeys[16]. trayTargetY ends up at the row's top plus half of frameHeight. Pressed keys 13 and 12 move the selection and wrap at both ends, and keys 14 and 15 do nothing.